The activities built on AtyBase configure their header with inconsistent, overlapping names, for example setLeftButtonVisibility next to setTitleLeftIconVisibility, and setTitleBarText next to setTitleText. The image-picking screen should use the same toolbar setup hook and setter names as the rest, so the base-class API reads consistently and is easier to maintain.

Right now the image picker's onCreate calls initTitleBar, and its override calls super.initTitleBar and then sets the title "选择照片", hides the left text and shows the left image. The base class's setup hook is becoming initToolbar. Once that happens, an @Override of initTitleBar no longer overrides anything and will fail to compile. So this file has to switch both the call in onCreate and the override's own name and super call to initToolbar. The setters it already uses (setTitleText, setLeftTextVisibility, setLeftImageVisibility) are already the consistent names, so its body probably needs nothing beyond the hook rename.

I'm not adding a deprecated initTitleBar alias. That would leave two hooks where a subclass could override the wrong one without noticing. A straight rename lets the compiler find every caller. The sibling activities get the same rename, and some also switch their old button/titlebar setter names. For a check, the build has to pass, and the picker has to still show its title and back arrow.